After sign-in, the fetched contacts are merged into the chat list. A contact without a chat shows up as an extra entry, and a contact that already has a private chat replaces that chat's entry and its position in the main list. Contacts should be kept separately, so the chat list holds only joined chats.

Right now, after registerAccount and loadChats, the sign-in flow gets up to 50 user ids from SuspendingClient.fetchUsers. If it gets any, it passes them to fetchUsers along with the `chats` state. That puts contacts into the same list as the chats. The seeded test shows the result: 12 entries, where Cy Ray has no chat but sits at id 3, and Dana's private chat at id 2 is replaced by her contact entry instead of being doubled. Replacing it probably loses that chat's ChatListMain position.

My fix is to add a second `users` state of the same type, a Q.StateImpl that starts empty, and point fetchUsers at it instead of `chats`. I could have taught fetchUsers to skip ids that already have chats, but then Cy Ray would still be in the chat list and the UI could not tell a contact from a chat. The test should wait until there are 11 chats and 2 users. It should check that Cy Ray is in `users` and not in `chats`, that Dana's entry still has a ChatListMain position, and that the count stays at 11 after an incoming message. Any UI that expected contacts inside `chats` probably needs to read `users` now.